The home's work-circle feed is filled from a background thread. That thread rewrites the cached post list while the list view may be drawing or scrolling it, which risks crashes or a stale, inconsistent feed. The list behind the view should change only on the main thread, so that loading the home stays reliable.

In Fragment_rukou, a worker thread fetches the feed with HttpUtil.getEntity and PathUtils.getGongzuoquangData(oid, mac, page) and turns the entity into a result string. The same thread then replaces the cached data and builds the list objects. Only after that does it send myHandler message 1 to refresh the view. The list is the adapter's backing data, so changing it off the main thread races the ListView. The likely outcomes are an inconsistent-adapter crash or rows that flicker.

I keep the network call and the string read on the worker thread. Everything from replacing the cache through sendEmptyMessage(1) goes into a Runnable that I post to myHandler. Moving the whole fetch to the main thread would not work, because the network call has to stay off it. The Runnable needs its own try/catch, because JSON parsing errors now happen on the main thread and must not reach the looper. The outer catch still handles network failures.

A test should load the home and wait until the feed text appears, for example the post "新版本今天上线了", with no crash.